The screens that load data over HTTP, the circle content fragment among them, call the request layer through classes named `cn.a.a.i` and `a_2`. These names are unclear and say nothing about what they do. I want each call to read as a plain GET request with a typed callback from the okhttpfinal library, so the code is easier to read and maintain.

Today `CircleContentFragment` builds a `url` and passes it to `i.a` with an anonymous `a_2<TopicResult>`. That anonymous class overrides `onStart`, and probably the success and failure hooks too. The same pattern appears in `HomeFragment`, `DiscoveryFragment`, `MyTopicActivity` and several detail and list screens, plus further files. I'll call `HttpRequest.get` with a `BaseHttpRequestCallback<TopicResult>` directly at each site. I won't add a project wrapper, because the call shape stays the same and every site can be converted the same way without adding a layer.

The URL building, the generic result type and the body of `onStart` stay as they are. Only the import lines and the call expression change. What still needs a look is whether the other overridden method names and signatures in each anonymous callback match `BaseHttpRequestCallback`. If they don't, the `@Override` annotations will fail to compile. Every file importing the old classes has to move together so none is left behind. A test should confirm that the same URL is requested and that the start and result callbacks still fire and update the list.